The entity-interaction mixin keeps a static per-entity health map that grows and shrinks with every hit, yet damage numbers never seem to depend on it. This unused state should go, and the combat tests should stop claiming entities are "forgotten" after death.

In the attack path of `InteractionManagerMixin`, each hit reads `totalHealthBefore` just before attacking. After a short delay it either reports that whole total for a dead or removed entity, or reports the drop to `totalHealthAfter`. `ENTITY_HEALTH_MAP` is written with `totalHealthAfter` after a live hit and has its id removed on death. Damage is never computed from it, so it looks like bookkeeping that has outlived its purpose. The fake-player branch already works without it, and its comment says so. I'd rather delete the map and the put/remove calls than keep the cleanup on death, which only exists to stop ids piling up in a structure nothing uses. Before deleting, I still need to search the class for any other read of the map.

Once the map goes, the "is forgotten" half of `aDeadEntityReportsItsWholeTotalAndIsForgotten` no longer tests anything meaningful. That half revives the target with `method_6033(20.0F)` and expects a fresh 7. I'll drop it and rename the test so it only pins down that a killing blow reports the whole 20. I'll also update the fake-player and death-path comments so they no longer mention map entries.